The SDK manager never sets up the pay module, so the game has no way to take orders through it. After a player logs in, nothing fetches that player's pay switches (official store versus third-party web pay). Nothing looks for paid orders that an earlier run left unconsumed either, so purchases can stay undelivered. The SDK should set up payment during init and expose it to the rest of the plugin. After login it should load the player's pay configuration and replenish pending orders.

Today SdkManager initialises mEventAdapter during init, then marks itself inited and reports success. Nothing similar is done for payment, and initAfterLoginFinished only calls updateUserInfoToAssistant. PayProcessor extends PayBase and already exposes init, getThirdPayServerConfig and checkOrder. Nothing here owns an instance or calls them at the right moments. I'll hold one PayProcessor as a final field, mirroring how the event adapter is held. I'll init it with mContext next to mEventAdapter.init, before mInited is set, and add a getPayProcessor accessor so callers share that one instance instead of creating their own. The per-player work belongs after login rather than in init. checkOrder reads the uid and access_token from SdkManager's user info, which exist only once a user is logged in. So initAfterLoginFinished will first fetch the third-pay server config and then run checkOrder, both with the context passed in.

Alongside this, PayProcessor.checkOrder should hand GoogleEntry the context it receives rather than mContext, and setEnterGame should forward its argument instead of always true. Both would otherwise hide bugs once these calls actually run. Probably initAfterLoginFinished can be reached again on re-login, so repeated config fetches and order checks need a look for whether they are harmless. A test should pin that init calls the processor's init exactly once. It should also check that login completion triggers the config fetch and order check with the given context.